The notification-building code in the playback service has collected statements that do nothing: calls whose results are thrown away, a second identical close broadcast that is never used, and a condition that uses a bitwise `&` where a logical "and" is meant. They make the code harder to follow and hide which calls actually matter for the media notification and session state. I want this dead code gone and the condition written as a proper boolean test. The notification, its actions and the reported playback state should behave exactly as they do now.

While building the notification, the service calls `NotificationManagerCompat.from(getApplicationContext())` and drops the result. It calls `isPlaying()` right before the `switch (playbackStatus)` and ignores what it returns. Just after creating `closeIntent`, it calls `PendingIntent.getBroadcast` again with the same context, request code 0, the same CLOSE action and the same flags, and drops that result too. With `FLAG_UPDATE_CURRENT` and an identical intent, that second call should only look up the PendingIntent that `closeIntent` already holds, so removing it changes nothing. The manager lookup likewise has no use if nothing keeps the instance. Further down, the playback-state branch tests `sourceType == 1 & isPlaying()`. On two booleans this gives the right answer, but it always evaluates `isPlaying()`, even when the source type is not 1.

The fix is to delete the three discarded calls and switch the condition to `&&`. I'm not wrapping or reordering anything, because the goal is less noise, not new logic. The one edge case is `isPlaying()`. Both the stray call and the short-circuit now skip it on some paths. If it only reads state from `mediaPlayer`, skipping it is harmless. If it updates a field as a side effect, the `switch` or the `else if` chain could see different values. I need to check `isPlaying()` before removing it. The same kind of tidying applies across related classes: an unused `stype` local in the receiver, the unused `SparseArray` and imports in the activity, and the redundant `concat` methods, one that simply passes through to `buildFileName` and one that joins three strings directly. Any remaining callers of those wrappers have to move to `buildFileName` or be removed.

A test should pin down three things. For each playback status, the notification still carries the play/pause, next and close actions with the same intents. When `sourceType` is 1 and the player is playing, the session reports `STATE_PLAYING` at the current position. When `sourceType` is not 1, that branch is not taken.